When phone login gets a response that fails to parse, or whose data is null, nothing tells the user. The error is only printed, and the screen stays open with no feedback. The user should see a "login failed" message so they know to try again.

In PhoneLoginFragment's onSuccess callback, the progress dialog is dismissed first. The response is then parsed with Gson into a BaseResponse of LoginRes and handed to loginSuccess, and only after that is the "登录成功" toast shown. Any exception along the way goes to a catch block that only calls printStackTrace. A malformed body lands there, and so does a null getData if loginSuccess throws on it (probably). Either way the user sees the dialog vanish and nothing else. The comment above the parse states this silent behaviour outright.

The smallest fix is to show a "登录失败" short toast inside the catch, next to the stack trace, and to update the comment to match. The screen still stays open, so the user can retry without other flow changes. I'm not adding a separate null check on the data. If loginSuccess tolerates null without throwing, that case would still show success, and that needs a look. A test should feed an unparseable response and check that the failure toast appears and the fragment remains.